The basket product model class is misspelled as BacketProductLocal, and that typo spreads into the basket manager, contract, model, view, adapter, diff callback and row holder. It makes the code harder to search and read. The class should be correctly named BasketProductLocal everywhere, with basket behaviour unchanged.

The data class holding a Product and its count is named BacketProductLocal. Every basket layer refers to it by that name: BasketManagerInterface.getProductList, BasketManager's chosenProducts map and its preferences loading, BasketContract, BasketModel, BasketView.setNewProducts, ProductsAdapter, ProductsDiffUtilCallback, and ProductsHolder.bind. Anyone searching for "Basket" misses it. I could add a typealias to keep the old name working. But every user appears to be inside the app, so I would rather do a clean rename of the class and its file, and update each import and type reference, including the holder's bind signature.

The one risk is the stored basket. BasketManager reads the "BASKET_PRODUCTS" JSON through Gson as an array of this class. Gson maps by field names, not class names, and product and count stay the same, so saved baskets should still load. A test should check that JSON saved before the rename still deserializes into the same products and counts, and that the basket list still shows each product's name and count.